TicketListPresenter still uses opaque types for its subscription container and its threading. The container is b_2, with calls d() and e(), and the schedulers are y61.a_2.c() and b61.a_2.a(). The comment has to explain what they mean. The file also imports AppPreference and TicketModel from packages that the rest of the codebase is moving away from. I want the presenter on the standard RxJava 3 names and the current preference and ticket model packages, so that it reads like the other presenters being migrated. Request, threading and clear-on-exit behaviour must stay exactly as they are.

Right now the presenter keeps its help-center URL subscription in a b_2 instance. It adds it with d() and drops everything in clear() with e(). The request subscribes on y61.a_2.c() and observes on b61.a_2.a(), which the existing comment describes as the y61 and b61 schedulers. None of those names say what they are. The sibling presenters and view models I'm touching use the same pattern: PromotionsPresenter, NewUsersDialogController, SearchViewModel and MyProfileActivity. I'm moving all of them to CompositeDisposable with add() and clear(), Schedulers.io() and AndroidSchedulers.mainThread(), so this file should match.

I keep the operator calls Q, F and O as they are. Only the container and scheduler references change, so the stream shape and its callbacks to onHelpCenterUrl and onLoadError don't move. I use clear() rather than dispose() because the old e() is what clear() already called. clear() leaves the container reusable, and I probably want that in case the presenter subscribes again after clear(). I take that mapping of e() to clear() from PromotionsPresenter, which makes the same swap. The comment about the y61/b61 schedulers is now stale and probably deserves a rewording to io and main thread.

In the same pass I switch AppPreference to preferences.AppPreference and TicketModel to ticket.TicketModel. I need to confirm that those classes exist there with the same API, and that no other usage in the file still expects the old packages. A test should check three things: the help-center request is subscribed on an io scheduler and delivered on the main thread, a success reaches onHelpCenterUrl and an error reaches onLoadError, and clear() cancels an in-flight request.